Several activities, including the task detail screen, refer to their view ids through a class called `R.id_2` instead of the standard `R.id`. The view bindings, the click handlers and the `findViewById` lookups should use the normal generated id class. That way they match what the layouts and the build produce, and the screens' title bars, tabs, pager and back button are wired correctly.

In the task detail activity, the ButterKnife `@Bind` fields use `R.id_2`. These are the back button, title, right-hand title text and icon, next button and title background. The `@OnClick` back handler and the `findViewById` calls for the `TabPageIndicator` and `ViewPager` in `initView` do the same. It is unclear why the ids are reached through `id_2`. The resource names match the ones the usual `R.id` class carries, so I treat `R.id` as the correct target. If `id_2` is not what the build generates, these references will not resolve. I could keep a parallel `id_2` holder in sync, but that just keeps two sources of truth, so pointing directly at `R.id` is simpler.

The same pattern appears in the dept selector, wait-to-do, subordinate-contact and meeting activities, and probably in others. Each must change together, including `switch` cases on `view.getId()` that compare against these constants. Any leftover `id_2` reference anywhere will stop the build, so I'll search the whole project for it. A useful check is a build plus launching the task detail screen. The title should read "任务详情", the tabs and pager should render, and the back button should still return result code 1234.